The video record screen's binding is out of step with its layout. It still refers to controls the record layout no longer has, such as back, pause, resume, music, next and cover views. It also routes clicks to the wrong actions: the flash icon and its enabled state land on the delete control, and one button starts recording instead of switching the camera. The binding should drive the controls the screen really has: close, flash, switch camera, delete, complete, and the cover thumbnail for upload. Each tap should reach the matching fragment action, and the right controls should hide while recording.

Right now RecordFragmentBinding clears tags, attaches listeners and sets visibility on backBtn, btnDelete, btnMusic, btnNext, btnPause and btnResume, plus coverImg. The base FragmentRecordBinding declares a different set of fields: closeButton, flashButton, switchCameraButton, deleteButton, ivCompleteRecord, coverImage, bottomBar, tvRecordHint, recordButtonLayout, cameraView and timeBar. The subclass is written against views that no longer exist, so it can't build against the current base. Its behaviour was also muddled. The flash drawable and the facing-based enabled flag went to btnDelete. PauseClickListener called onStartRecording. MusicClickListener called onVideoMusicClick. The cover image was loaded into btnResume.

I'm re-pointing every view reference at the base-class fields, and I'm renaming the listener classes to say what they do. Each one now calls a fragment handler of the same meaning. BackClickListener goes on closeButton. DeleteClickListener goes on deleteButton and calls onDeleteClick, not onRemoveSegmentClick. The renamed FlashClickListener goes on flashButton and calls onFlashClick. NextClickListener goes on ivCompleteRecord. SwitchCameraClickListener goes on switchCameraButton and calls onSwitchCameraClick. UploadClickListener goes on coverImage and calls onUploadClick. The flash drawable from getDrawableFromResource now resolves against flashButton, and setImageDrawable and setViewEnabled target flashButton. The rule is unchanged: the button is enabled only while facingObservable is false. The recording-driven GONE visibility now applies to bottomBar, coverImage and deleteButton. nextVisibility goes to ivCompleteRecord, and the cover URL loads into coverImage at the ugc_video_record_cover_height size for both dimensions.

I'm keeping the cached field names mPauseClickListener, mResumeClickListener and mMusicClickListener. Only their types change, which keeps the change narrow even though the names now read oddly. Renaming them is a cleanup I can do separately. The reuse pattern stays the same: one listener per binding, its value reassigned to the current fragment on each rebind. The dirty-flag masks (0xa0, 0xa4, 0xa1, 0xb0, 0xb2, 0xc8) stay as they are. The work is a remapping, not a change to when things refresh. The rebind logic is sound; the targets and handlers were what was wrong.

For edge cases, the branches where fragment is null still null out every listener, including the renamed ones, so the views are cleared rather than left with stale handlers. I'll make sure both else branches set uploadClickListener, switchCameraClickListener and flashClickListener to null, or the compiler will complain about unassigned locals. The constructor passes bindings[...] casts positionally into the base constructor. The base order is now closeButton, flashButton, switchCameraButton, cameraIcon, deleteButton, ivCompleteRecord, coverImage, stopRecordIcon, bottomBar, and so on. The indices and cast types still need a look against the sViewsWithIds table so each field gets the view it names.

Other code has to follow. VideoRecordFragment must expose onDeleteClick, onFlashClick, onUploadClick and onSwitchCameraClick taking a View. The old onRemoveSegmentClick, onVideoMusicClick, onResumeClick and onStartRecording callers need checking, in case anything else still uses them. The record layout XML also has to declare ids matching the base fields.

A test should inflate the binding with a fragment set and check each view. A tap on closeButton, deleteButton, flashButton, ivCompleteRecord, switchCameraButton and coverImage should each reach its own fragment method. It should check that toggling torchObservable swaps the flash on/off icon on flashButton, and that flashButton is disabled while facingObservable is true. Setting recording should hide bottomBar, coverImage and deleteButton, and nextVisibility should show up on ivCompleteRecord. With no fragment set, no view should keep a listener.